The Google Play store item list in the payment demo cannot show rows. When no recycled view exists, the adapter builds nothing for the row. Each item should appear with its title, price, original price, points, memo and an order button, so the store can be browsed and tested.

In GooglePlayItemAdapter.getView, the branch for a null convertView only sets holder to null. Nothing is inflated and no tag is set. Any later code that fills the row through the holder probably fails, or returns a null view, the first time the list asks for a row. The else branch already reads a ViewHolder from the tag, so the intended pattern is clear: inflate once, cache the child views, reuse them on recycling.

I'll inflate R.layout.google_play_item against the parent without attaching it. I'll look up item_title, item_price, item_original_price, item_point, item_memo and order_button into a new ViewHolder and store it with setTag. That needs the com.syvitia.sdk.R import, and the layout and ids must exist in the SDK resources, so that still needs a look. A test should call getView with a null convertView. It should check that the row's title reads "330 Gems", the point field reads "point:330", and the button text distinguishes "order" from "subscibe".